The file browser screen is hard to read because of its local names. A lot of them still say "view model" for what are really FileSystemNodeModel items. Others hide what they hold: a single "s" holds a namespace, "selectedNode" holds a URL string, and "fiberizerStorageFolder" is whatever folder the user picked. The file browser code should use names that say what each value is: node models, node URLs, the picked folder, the locator namespace. Behaviour should stay exactly as it is today. Clear names lower the chance of someone confusing a URL with a node, or a node model with a real view model, in later edits.

The fragment handles several activity results and adapter callbacks, and their naming is inconsistent. In the REQUEST_OPEN_NODE branch, the string read from NodeDetailsDialog.extraNodeKey is called selectedNode, although it is a string passed to copyNode next to a real Node. The REQUEST_DELETE branch calls the URL array from DeleteFileDialogFragment "deletedNodes". shareNodes, the path adapter lambda and the NodeListener overrides all call each FileSystemNodeModel "fileSystemNodeViewModel". That name now reads as if they were ViewModel instances. When the edit-mode menu is built, the namespace of the first selected node is in a variable called "s".

None of this is a bug. The cost is in reading the code. A reader has to trace each value back to learn whether it is a URL, a Node, or a FileSystemNodeModel. So I'm treating this as a rename-only pass with no behaviour change. I'll keep every null assertion, cast and branch as it is. That includes the !! on the node extra, the Node cast on the folder extra, and the !! on createDirectory. I'll also keep the rule that only the first selected node decides whether the upload and share actions are removed.

For the new names I'm following what each value is, not where it came from. FileSystemNodeModel values become nodeModel, and lists of them become nodeModels. URL strings become nodeUrl, and URL arrays become nodeUrls. The picked DocumentFile becomes pickedFolder, because it only sometimes is the "Fiberizer" folder. Inside shareNodes, "incomeNode" becomes plain node. In the copy action, the list read back from getSelectedItems is now copiedModels, because it is the copied selection that feeds the paste item's count. I could have renamed the type itself instead, but FileSystemNodeModel is already accurate and is used across the module, so only the local names change. The delete menu action stored the selection in a temporary used only once, so I'll pass viewModel.getSelectedNodes() straight to deleteNodes.

The override parameter names in NodeListAdapter.NodeListener can differ from the interface's names in Kotlin. Only callers using named arguments would be affected, and the interface is probably called positionally, though that needs a look. I'm not touching the locals called "node" and "service" in the send_to_cloud and tap paths, since they are already clear.

The same pass makes sense in the neighbouring files, so the module reads one way throughout:
- FileSystemToolbarAdapter takes nodeModel in buildPath and setCurrentNode.
- RenameNodeDialogFragment gets nameText and nodeUrl, and the unused button lambda parameters become underscores.
- AddNodeDialog and NodeDetailsDialog use dialog instead of di.
- NodeDetailsDialog's REQUEST_CODE becomes REQUEST_CREATE_FOLDER, and its comment is updated to match.
- In FileSystemSettingsFragment, the project picker handlers become onFolderButtonClicked and openRootFolderDialog, because they open ChooseRootFolderDialogFragment.

In NodeDetailsDialog I'm also dropping some cast noise: onListStateChanged takes a typed ResourceState<List<FileSystemNodeModel>>, and the currentNode casts go away. That only compiles if the view model exposes those types. The old comment in setupNavigationToolbar said the cast would throw on a non-FileSystemNodeModel. With the cast gone it only throws on null, so the comment has to say that.

Since behaviour stays the same, the existing tests should pass without edits, and compiling is the main check. If I add coverage, it should pin the rules most easily broken by accident:
- A REQUEST_OPEN_NODE result calls copyNode with the URL string and folder Node from the intent.
- A REQUEST_DELETE result with a null array does not call deleteNodes.
- A selection whose first node's namespace is "cloudapi" loses the send_to_cloud and share items.
- Picking a folder named "Fiberizer" uses it directly, while any other pick reuses or creates a "Fiberizer" subfolder.